The data-label text code decides whether a text frame margin is unset through a helper whose short, opaque name does not say what it tests. Unset margins should get the defaults (3 on the left and right, 1.5 at the top and bottom), and applying a format should fill in only the margins the shape leaves unset. The check should read as what it is: a test for a margin with no value, reported as NaN. Results must not change. The same unclear helper is used elsewhere in text layout and CSS output, and those call sites should become equally readable.

Today the method that reads the label's text block format fills four one-element output arrays. For each margin, if `static_.for__3` holds on the frame's value it uses 3f for the left and right or 1.5f for the top and bottom, and otherwise it casts the value to float. The apply path then checks each margin of `formatToApply` with the same helper and copies in the computed value only where the helper holds, so margins the shape already has are kept. The logic is sound, but a reader cannot tell from `for__3` what condition is meant. The intent is an unset margin, which the format reports as NaN.

I'll replace every use in both places with `FloatChecks.isNaN`, which names the condition outright. I'll keep the ternaries exactly as they are, including the mix of negated and non-negated forms on alternating margins. Rewriting them into one style would be tidier, but it is a separate edit, and keeping them as they are makes the equivalence easy to check branch by branch. The nearby comments still refer to `static_.for__3`, so they need a look and probably a rewording to say "unset (NaN)".

The edge cases come from the NaN test. A margin of exactly 0 is a real value and must not be replaced by a default. A value that is not NaN, such as an infinity if one can occur, passes through as a cast float. The getters probably return double, so NaN survives the comparison before any cast, and only the final value is narrowed. Other call sites use the same helper: the CSS column-gap fallback to 0 and the paragraph-indent branch in line layout. They should switch to the clearer check too so that nothing depends on the old name.

A test should pin these cases down. A frame with all margins NaN yields 3, 3, 1.5 and 1.5. Explicit values, including 0, come back unchanged. Applying to a shape that has some margins set and others NaN fills only the NaN ones and leaves the others as they were.